The video list screen's view model loads items as an untyped result. The shared list base should carry the item type, so this screen states that it lists video beans and always returns a non-null list. Callers then get typed items and need no casts.

Today VideoListViewModel extends MYBaseListViewModel with no type argument, and loadList returns Any?. The base class probably cannot tell what the list holds, so adapters or observers have to cast, and a null return is allowed. Other view models such as SearchVideoListViewModel and the new dance detail view model already use MYBaseListViewModel<VideoBean>. That points to the base now being generic, with loadList expected to return a non-null List of the item type. So this class has to follow: I parameterize it with VideoBean from the data.bean.video package and change loadList to return List<VideoBean>.

I keep the cast-free path rather than keeping Any? and casting in the screen, because the compiler can then check the contract. The current body returns the data from dataSource.videoApi.videoList(typeId, pageIndex) through a let block. I still need to confirm that this block yields a non-null List<VideoBean> in every case, including an empty typeId, which probably should give an empty list rather than null.

I also need to look at how pageTotal gets posted and at any observers that cast the list. A test should check that loadList returns typed, non-null items for a normal page and for a missing id.